The cast list item binding does not compile. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also extends a base class and overrides methods whose names (l_2, b, c, f, g, h) are unclear. The image and text helpers it calls are equally opaque. I want this binding to build and to behave as a normal data-binding class for one Cast: profile image, name and character. It should use the standard data-binding names, matching the sibling cast-detail and movie-detail bindings being cleaned up alongside it.

Right now the constructor calls l_2.e(view, 4, null) to map four slots. It casts slots 1 to 3 into the profile image and the two text views, and only then calls super(null, view, 0). A superclass call has to come first, so this does not compile. I could simply move super up, because super does not use the mapped array. The cleanest fix is to split the constructor. The public constructor takes a View and delegates with this(view, ViewDataBinding.mapBindings(view, 4, null)). A private constructor takes the view and the Object[], calls super(null, view, 0) first, and then does the casts. This maps the bindings exactly once. The casts run after super, which is fine because super only receives null, the view and 0, not the views. The sibling bindings use the same shape.

Beyond the constructor, I switch the base class to ViewDataBinding and give the overrides their real meanings. b becomes executeBindings, c becomes hasPendingBindings and f becomes onFieldChange. The calls h and g become setRootTag and requestRebind. The Glide helper c_2.E becomes util.ImageLoader.loadProfileImage, and hb.b_2.o0 becomes util.Prefs.setText. I still need to check that those two util methods exist with matching signatures. The fragment binding uses Prefs.bindText instead, so the setText method could be missing. The comment above the bind block still mentions E and o0, so it should be updated too.

Behaviour should otherwise stay the same. The constructor still sets mDirtyFlags to 2 and requests a rebind. The bind block is gated on flags & 3, so it still runs when cast is null and passes null to the helpers. onFieldChange still returns false. A test should inflate the item layout and build the binding. After construction hasPendingBindings should be true, and after executeBindings it should be false. With a null cast the texts should get null, and with a cast the name and character should show the origin values.